The RBMK fuel glow mesh cache still casts its integer layer count to int, both in the bounds check and in the quad count. Those casts do nothing and clutter the code. The cleanup should leave the cache's behaviour and error message exactly as they are.

The `GLOWS` cache is a `RendererReloadCache<Integer, Model>`, so the lambda receives `layers` as an `Integer`. The code casts it to int three times: twice in the check that throws for counts below 1 or above 16, and once in the quad count of `(layers - 1) * 4 + 1`. Comparisons and arithmetic on an `Integer` unbox it anyway, so the casts change nothing. The same redundant-cast cleanup is happening in other files at the same time, such as the payload codecs and the laser and DFC math. I'm only dropping the casts and leaving the `Integer` key type alone.

A null key would still throw a NullPointerException from unboxing, just as it does now. The exception message builds from `layers` the same way as before. A test should check that counts 1 and 16 build meshes with 1 and 61 quads, and that 0 and 17 still throw IllegalArgumentException.